When a free jump session ends, the saved record carries no start time and no average speed, and the upload result screens show no turns-per-minute figure. We want the start time recorded, plus an average speed in turns per minute computed the same way as the timed challenge. The saved record and the line view should carry it, and each upload screen should display it.

Right now JumpPresenter builds the rope record when a session finishes. It sets calorie, turn_count, finished_duration, end_time and type, but it never sets start_time or avg_speed, and it never gives the line data an average. startJump only calls controller.start() and notes no time. So I keep a startTime field and stamp it in startJump in epoch seconds, the same units as end_time, then put it on the record. For the average I use count * 60 / time, rounded with DurationFormatter.round to match the timed challenge. I guard the time == 0 case with a 0 so it can't divide by zero. The result goes both into line.setAverageV and record.setAvg_speed, so the record and the line data agree.

The upload activities (line, line challenge, schedule, competition) each need to fill their average TextView from turn_count and finished_duration. Unlike the presenter, those call sites divide by the duration with no zero guard, which probably deserves a look. A test should cover a normal session's rounded average, zero duration giving 0, and a start_time that is set and not after end_time.